The bitmap adapter used by the GIF decoder is written against single-letter, unreadable type and method names: pools of type d_2 and b_2, an interface J0.a_2.a_3, and methods a through f. Nobody can tell from the file which method obtains a bitmap, which returns an int array, or which pool call is a put and which is a get. The adapter should be expressed through Glide's public GIF decoder bitmap-provider contract and the real bitmap and array pool APIs. Its behaviour must not change, including the fallback when no array pool is supplied.

Today the adapter implements an interface called J0.a_2.a_3 and holds a d_2 bitmap pool and a b_2 array pool. It forwards bitmap requests to bitmapPool.e with the width, height and config, and returned bitmaps to bitmapPool.d. Byte and int arrays go to arrayPool.e with a class token, and their returns go to arrayPool.d. When arrayPool is null, obtaining an array allocates a fresh one and releasing one does nothing. bitmapPool is used without a null check, which the field comment already states. The logic is sound. The trouble is that every name is opaque, and the casts on the array results hide what the pool returns.

I am moving the file onto GifDecoder.BitmapProvider, BitmapPool and ArrayPool. The methods become obtain, obtainByteArray, obtainIntArray and the three release overloads. The pool calls become getDirty, put and get. That matches the neighbouring classes, which are getting the same treatment. BitmapTransformationWrapper moves to Transformation and Resource, and GifDrawableResource moves to DrawableResource and Initializable.

ArrayPool.get is generic on the class token, so the explicit casts can go. The generic put also accepts both byte[] and int[] releases. For obtain I keep getDirty rather than a clearing get, because the old e call was presumably the dirty variant and the decoder overwrites every pixel anyway. That mapping is an inference I still want to check against the pool interface. I am keeping the null-arrayPool guards exactly as they are, and I am adding no guard for bitmapPool.

Other files that call this adapter or implement these interfaces probably need the same renaming, and they still need a look. A test should run the adapter with and without an array pool. It should confirm that arrays of the requested size come back, that releases reach put only when a pool exists, and that obtain and release(Bitmap) reach getDirty and put with the given arguments.